The TorvoLin login class no longer builds against the types it uses. The login request object has no `mode` field, the digi encryption helper cannot be called as an extension on the request JSON, API success payloads are not typed as strings, and the idle document event cannot be referenced bare. The same event reference also fails in the other login collectors. The DigiLocker sign-in init, post-login and recovery paths should compile again and behave as before: the "appdigi" value still goes out in the init request, and linked or successful logins still end in the idle document event.

`doLoginInit` builds a `LoginRequest`, sets `mode = "appdigi"`, serialises it and encrypts it with `requestJson.doDigiEncrypt()`. It then passes `response.data` straight into `ResponseDecryptor.getNormalResponseClass`. The post-login path does the same. The linked-flag check and the recovery-option branch return `DocumentIdleEvent` as if it were a Kotlin object. Each of these calls a declaration that does not match. The request field is named `model`. The encryptor is a plain function that takes the JSON string. `response.data` is probably typed as `Any`, and the sibling sign-in coroutine already casts it. The event types are Java classes with a static `INSTANCE`, which is how `DataIdleEvent.INSTANCE` is used elsewhere and why `PreLoginFailure` is built through constructors.

I'm fixing the call sites, not reshaping those declarations. Renaming the field back to `mode` would change the serialised key, and the server probably expects `model`. `LoginEventCoroutine` and `LoginResponseSaver` emit the same event, so they need `DocumentIdleEvent.INSTANCE` as well. I'm using `as String` for the payload. A null `data` would then fail at the cast instead of inside the decryptor, whereas the sibling coroutine uses `String?`. I should check what `getNormalResponseClass` accepts and whether a null payload can reach this point.

Behaviour should otherwise stay the same. A "Y" linked flag, in any case, still wins over the error message and the login JSON. A null flag still counts as not linked. The recovery branch still stores today's date under "PrefRecoveryOptionPreviousDate" in dd/MM/yyyy format before it returns the idle event. Tests should check three things. The init request JSON must carry "appdigi" under `model`. A "Y" or "y" flag must return `DocumentIdleEvent.INSTANCE` even when there is an error message. The recovery success path must write the date and return the same instance.